Some parameter names in the generic WebView client class are misleading or unclear. The constructor uses `p` and `Allow_offline`, and `onPageFinished` calls its URL argument `title`. The code should read clearly and name things for what they are, while behaving exactly as it does now.

In myWebClient_generic the constructor takes a ProgressWheel named `p` and a boolean named `Allow_offline`, then copies them into the fields `progressWheel` and `offlineAllowed`. The names don't match the fields, and `Allow_offline` breaks the usual camelCase style. Worse, `onPageFinished` names its second String `title`, but WebViewClient passes the page URL there. A later reader could easily use it as a title by mistake. I'm renaming these parameters to match the fields and to say what the framework actually passes.

When the constructor parameters share the field names, each assignment must keep the explicit `this.` prefix. Otherwise the parameter would just be assigned to itself. The assignments already use `this.`, so that holds. Inside `onPageFinished`, the parameter `url` will now shadow the `url` field. The method body shown only calls the superclass method and hides the progress wheel, but I still need to check the rest of it for any reference meant to reach the field. Parameter names don't affect callers, and the unused `baseValues` argument stays as it is. Nothing here changes behaviour, so there is no new behaviour for a test to check beyond the build still compiling.